The Logger facade's method names are inconsistent. Call sites mix short forms like e, d and i with longer ones like logArgs, logError and logThrowable. Callers should use one uniform naming scheme for logging. That makes the API predictable, and then the old aliases can be retired without breaking any caller.

In this class, gotoWorldPage and gotoLiveDetail log through Logger.logArgs. Both calls sit inside an isDebugEnabled guard, and both pass TAG, level 2 and a varargs list of message pieces. gotoWorldPage passes the uid string, a separator and a boxed isFromType. gotoLiveDetail passes a label and liveRoomInfo.toString(). Elsewhere the same facade is being moved onto log, error, debug, info and exception in place of logArgs, logError, e, d, i and logThrowable. This file has to follow, or it will stop compiling once the old names go.

I only swap logArgs for log and keep the arguments and the debug guard exactly as they are. That works if log accepts the same TAG, level and varargs shape, which I still need to check in Logger. I'm not touching the message text or the guards. A test can confirm that these two paths still emit the same debug output when debug is enabled.